The screenshot launcher carries its own loop for waiting until the launched activity's background work and main-thread messages have settled. That copy can drift from how the test harness waits. The launcher should settle the activity exactly as the tests do, so screenshots show the same finished state.

Right now, after building and showing the launcher activity, Start runs its own wait. For up to 500 rounds it idles the main looper. It stops once the AsyncTask thread pool has no active threads, its queue is empty and the main looper is idle. Otherwise it sleeps 10 ms and tries again. To do this it casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. This is the same kind of settling the harness tests depend on. Keeping a second copy here means a fix made in one place can miss the other, and then screenshots could be taken before the content that tests see has loaded.

I'll replace the loop with a call to AppHarness.idle(). This drops the imports of shadowOf, AsyncTask, Looper and ThreadPoolExecutor. I still need to check that idle() is static and reachable from Start. I also need to check that it waits on the same executor and main looper, with a bound, so a task that never ends cannot hang the launcher. A quick run should confirm the printed activity class and the rendered decor view still reflect the settled screen.